The data-binding implementation classes, ItemGameTopicBindingImpl among them, route view clicks through the hand-written listeners.CallbackClickListener. They should go through the project's generated binding click-callback class instead, so every binding uses one consistent mechanism. The old helper can then be retired.

Right now ItemGameTopicBindingImpl implements CallbackClickListener.ClickCallback. In its constructor it builds mCallback5 as a CallbackClickListener with source id 1, which routes clicks on clickRoot back into _internalCallbackOnClick. The same pattern repeats in the other binding impls: NimItemGroupMemberBindingImpl, DialogBottomheadBindingImpl, LayoutTopicCommentReplayBindingImpl, ItemMessageReplayBindingImpl and ActivityJoinRebateInfoBindingImpl. The wanted outcome is to move all of them to com.dalsalor.yiyuan.generated.callback.OnClickListener, implementing its Listener interface.

I'm using the fully qualified name instead of an import. An imported OnClickListener could be confused with View.OnClickListener in files that also deal with views. I keep every source id exactly as it is, because _internalCallbackOnClick switches on those ids. I still need to check that the generated Listener declares the same _internalCallbackOnClick(int, View) signature the classes already implement. I also need to drop the now-unused import and find any remaining references to listeners.CallbackClickListener. A test should click clickRoot and confirm the handler still receives source id 1.